The specialty details screen builds its booking, refund and usage notes from the lists returned with the item. Each entry is force-cast to CharSequence for the emptiness check and to String for concatenation. The element type is probably already String, so these casts are only noise. The other screens that read the same lists carry the same noise. This screen should read as plainly as the rest, without changing the text it shows.

Right now each of the three loops walks getBookinfo(), getRefundinfo() and getUseinfo() on data. For every entry it calls Tools.isEmpty with a (CharSequence) cast, and skips the entry if that is true. Otherwise it appends "● " plus a (String)-cast entry and a newline to str. The casts suggest these lists were once raw or Object-typed. Since other screens call the same getters and isEmpty with the same casts, the element type is probably String. So the casts do nothing. I'll drop both casts in all three blocks. Null and empty lists still yield empty text, and blank entries are still skipped.

I'm not changing the repeated loops into a shared helper, even though the three blocks are the same. This cleanup is about the casts, and neighbouring screens such as the shopping bus one keep the same inline shape. Before I rely on the element type, I still need to check the return types of those getters and the overloads of Tools.isEmpty. If isEmpty has both CharSequence and Object overloads, removing a cast could change which one is chosen. A test should feed lists like ["a", "", "b"], null and empty. It should confirm the same "● a\n● b\n" style output as before.